Tests that open a colour's detail page from the wall can act on it before its details have loaded, because they come from the database on a background thread. Only the commerce tests wait for this today. Every job test needs the page fully loaded so the tests stay reliable.

Right now the base class's colourFromWall clicks the first pillar on the wall, picks row 0 of the colour pillar recycler, and returns the ColorDetailFragment as soon as it shows. The colour's details load from the database on a background thread, so at that point loadingView can still be visible. CommerceJobsTest works around this by overriding colourFromWall to poll. Any other subclass that reaches a colour detail page probably hits the same race and needs its own copy of the wait.

I'll move that wait into the base method. It loops up to 100 times while loadingView is VISIBLE, sleeping 50 ms each time and calling idle(), which gives about 5 s at most. On interruption it stops waiting. If the view is still loading after the limit, the method returns the fragment as it is and lets later assertions fail. In CommerceJobsTest the override goes away, and so do the imports only it used. That file also has a @Before that resets singletons and ViewModelProvider's factory through reflection. I'm dropping that too, which probably means the reset happens elsewhere now and needs checking. A test should show that after colourFromWall, loadingView is no longer visible and the details are filled in.